The battle screen loads all of its art in a single call, which stalls the game before the fight appears. The tank row in the status panel also draws the wrong thing for that slot. Loading should be spread across frames, and the panel should show the tank's status entry.

Today loadImages runs in one go. I want it to advance one step per frame, so the canvas keeps painting while it works. That needs two pieces of state on BattleScreen. One is a stage that is 0 while loading is still stepping and 1 once everything is in. The other is a counter for the current step. The paint and update paths probably need to check the stage before touching any image. The step sequence inside loadImages still needs a look, so each step stays small and none is skipped or run twice.

In the turn-order panel, case 0 draws the head strip and then calls draw on playerTanks[turnOrder[i][1]] at barX[i] - 2, baseY[i] - 28. That slot is meant for the compact info view. So I switch it to drawInfo, which Tank probably already provides, and keep the coordinates the same. Tests should build a BattleScreen without its art and check the battle rules directly: hit damage, victory with its money payout, defeat, and fleeing. That way the rules do not depend on loading.